Instrumentation items in the generated PDF come out in a wrong or unpredictable order when some items have an ord value and others have none (null or the text "null"). Numbered items should be ordered by number, with unnumbered items placed after them.

SortByOrd in PDFService compares two items only when both hold an ord other than null or "null". In that case it parses both as integers and returns -1 or 1, probably -1 for the smaller value, or 0 when the values are equal. Any other pair returns 0, so an unnumbered item counts as equal to every item. That breaks transitivity. If A is equal to C and C is equal to B, that says nothing about A against B, yet A may be less than B. A sort that relies on the contract can then leave numbered items out of order around an unnumbered one, and may even throw because of the broken contract. The class Javadoc describes exactly this "equal to any other item" behaviour.

I make the ordering total. When only a has a usable ord, it comes first (-1). When only b has one, b comes first (1). When neither has one, the result stays 0. This puts unnumbered items at the end rather than the front, which matches how a numbered list usually reads. The numeric branch stays as it is. I also update the Javadoc and the inline comment to match.

A test should sort a mix of items with numeric ord, null and "null" in scattered positions. It should check that the numbered items come out ascending and all the unnumbered ones follow them.